The order factories refer to their dependency providers and to their null check through types with unclear names, `a_2` and `e_2.d`. Someone reading `ReceiptFactory` cannot tell what contract it fulfils or what happens when the module hands back nothing. Several sibling factories have the same problem, so this should be fixed across them, not in one file. The factories should be written against the standard dependency-injection provider interface and the standard null check for provided values. Their behaviour, constructor order and public method signatures (apart from those types) should stay as they are.

Right now `ReceiptFactory` implements `a_2<OrderWaitingUseCase>`. It stores six providers typed as `a_2<...>`: VisitApi, PaymentApi, AnalyticsTracker, ResourceManager, DurationTracker and CrashReporter, plus the `OrderModule`. Its static `provideReceipt` passes the result of `module.provideVisitUseCase(...)` through `e_2.d` before returning it. The names `a_2` and `e_2.d` say nothing about their role. From how they are used, `a_2` is almost certainly a provider-style interface with a `get()` method that the class overrides. `e_2.d` is probably the non-null check applied to values coming out of a module method. I want the code to say that directly.

My plan is to type everything against `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `e_2.d`. That covers the `implements` clause, the constructor parameters, the `create` parameters and the final fields. The `provideReceipt` doc comment currently mentions `e_2.d`, so I will update it to name the new call.

I considered some broader cleanup the code seems to invite. `provideReceipt` actually calls `provideVisitUseCase`, and the ResourceManager parameter is called `compilation`. The doc comment already flags both oddities, and renaming them would change a public signature for no gain here. So I will leave the names, the parameter order (ResourceManager before DurationTracker, matching the module method) and the `create` forwarding exactly as they are. The same reasoning applies to the fully qualified `app.data2.PaymentApi` in `provideReceipt`: it is redundant with the import, but harmless.

The main risk is semantic equivalence. I need to confirm that `e_2.d` really behaves like `checkNotNullFromProvides`: it should return its argument unchanged when it is non-null, and throw when the module returns null. If `e_2.d` did something extra, such as caching or wrapping, the swap would quietly change behaviour. I also need to check that the overridden `get()` still matches `Provider.get()`. That body isn't changing, so it probably just resolves each provider and calls `provideReceipt`, but it is worth a look. Generic variance shouldn't be an issue, because every type argument stays the same.

This can't be done in one file alone. `PreChequeFactory`, `OrderServiceFactory` and `GooglePayScreenFactory` get the same treatment. So does anything else that still imports `im.a_2` or `mk.e_2`. Whatever code builds these factories, probably a component or module wiring class, passes providers into `create` or the constructor. Those call sites must now hand over `Provider` instances. If an `a_2` implementation is passed anywhere, it has to become a `Provider`, or compilation will fail. I should search the project for remaining uses of the old types before treating the migration as finished.

For tests, I want to pin down a few things. `ReceiptFactory.create(...).get()` should return exactly what `provideVisitUseCase` returns when given the values of the stubbed providers. The arguments should reach the module in the documented order, especially ResourceManager ahead of DurationTracker. A module that returns null should now make `provideReceipt` throw a NullPointerException rather than pass null along. Finally, `create` should produce a factory that behaves the same as one built directly with the constructor.